Two names in the Splegg plugin mislead anyone reading it. The class that sends title, subtitle and timing packets to a player is named as if it were an event listener. The achievement property that holds the points a player earns is called a "count", so the call that awards points looks like it is giving out a tally. Rename both so the names say what the code does, without changing behaviour.

Today SpleggPlayer.showTitle calls static methods on AbstractListener to send the title times, then the escaped JSON title and subtitle. That class only pushes PacketPlayOutTitle packets through the player's connection. It listens to nothing and has nothing abstract, so renaming it to TitleSender fits its own doc comment. In the same way, the code that awards an achievement calls givePoints(type.getCount()). The Achievement constructor fills that field from AchievementConfig.getInstance().getReward(this), so the value is a reward, and getReward() names it for what it is. I'm doing plain renames rather than adding aliases or deprecated wrappers. Only internal code uses these names, and aliases would keep the confusing names alive.

In this file the work is the import swap, the three static calls in showTitle, and the one getCount() call. The escaping of backslashes and quotes stays as it is. Other callers of AbstractListener or getCount() elsewhere in the plugin probably exist and need the same update; compiling will find them. I'll keep the comment about the enum reading config during construction, because that ordering constraint still holds. A test should check that awarding an achievement adds exactly the configured reward as points, and that showTitle still sends the times packet before the title and subtitle, with quotes and backslashes escaped.